The ban-timer logic in the PassAct screen keeps the persisted ban duration in a local variable named `savedBaBanTimer`. The doubled "Ba" looks like a typo and makes the code harder to read. It should be given a clean name. Behaviour must stay exactly as it is.

In this method I read the "BAN_TIMER" string from X_ModulesPh and parse it with Long.valueOf. If the value is 1999 or less, I fall back to defaultBanTime; otherwise I use the parsed value. That result is held in `savedBaBanTimer`. remainingBanTime then becomes the saved value minus timeDifference, but only when the saved value differs from the default and exceeds the elapsed time. Otherwise it resets to defaultBanTime. The stray "Ba" in the name is unclear and makes readers wonder whether it means something other than "ban".

I'm going to rename the local to `savedBanTimer` at every use. I'm only renaming, not restructuring, even though I notice the preference is parsed twice and remainingBanTime is assigned once and then overwritten right after. Since the variable is method-local, nothing outside this method has to change. Existing tests of the ban countdown should pass unchanged, since the comparisons and arithmetic stay the same.